When a user shares a file as a link with a friend, the link and its title come out without the file's name. The friend then taps the "open in app" link on the share page, and the main screen opens without the file's name. The link should carry the real file name, so that the title reads properly and the recipient's app opens the right file under its proper name. This link path has no end-to-end test yet. One should cover the whole journey: sharing from the file list, the share page's deep link, and opening that link as the friend.

In `ShareFileUrlActivity`, the branch that reads the `extension` JSON declares local `showName` and `fileBankId` variables. These hide the fields with the same names. The local `showName` is `realName` plus ".pdf", and `fileBankId` comes from the JSON, but neither value reaches the fields. The fields stay "" on this path, and the link's name and title are built from those fields. So the shared URL carries an empty name, and whatever reads the name from the deep link gets nothing.

The fix is to assign to the fields instead of declaring shadowing locals. I could instead keep the locals and pass them along to wherever the link is built. But the fields are already what the rest of the activity reads, so writing them in place is the smallest change, and everything downstream stays as it is. `fileBankId` has the same shadowing and gets the same treatment, because whatever uses that field later on this path would otherwise also see "".

The larger part of the work is a test in `FileCabinetTest` that walks the full flow. User A uploads "方案.pdf" and adds B as a friend. A long-presses the first file, chooses share, picks the link option, selects B in `ChooseFriendActivity` and sends. The started `ShareFileUrlActivity` runs until it finishes. Its next started activity is a chooser, and the inner intent's `EXTRA_TEXT` is the URL. Fetching that URL must return a page containing the `yzqscheme://share?sid=` deep link with the same `sid`. Then I switch to B: B's passCode goes into SPUtils and the application is marked as logged in. I build `UrlShareActivity` with an ACTION_VIEW intent on the scheme URI, using the `sid` and `name` taken from the shared URL. It must finish and start `MainActivity` with `fileSid` equal to the sid and `fileName` equal to "方案". That final assertion is what would have failed, since the name was empty.

The `name` parameter holds Chinese text. I read it decoded through `getQueryParameter` and put it back into the scheme URI as is; `Uri.parse` should cope with that, and `UrlShareActivity` reads it back through the same API. The expected `fileName` is "方案" without the extension, while `showName` ends in ".pdf". I still need to check how the name travels from the link into the extra, probably with the suffix stripped somewhere, so the test expects exactly what the real path produces.

The test needs `MyApplication` as its application, because it casts `RuntimeEnvironment.getApplication()` to set the login flag. But the real `onCreate` runs third-party SDK set-up, and none of that is on these paths. A small static subclass `App` overrides `onCreate` and only creates `iwxapi` through `WXAPIFactory`, with a placeholder id. Something on the share path probably touches `iwxapi`, so leaving it null is risky. I apply this subclass with `@Config(application = App.class)` on this one test, so the other tests keep their current setup.

The test should lock down three things: that the shared URL leads to a page whose deep link has the same sid, that opening the deep link as a logged-in friend lands in `MainActivity`, and that both the sid and the proper file name arrive there. Together these cover the shadowing bug and the recipient side of the flow.